Requesting native map DLM info for a DLM that has no methods fails: the lookup throws from the empty method enumeration instead of returning a result. Callers should get a normal DLM info with empty parameter arrays, so method-less DLMs can be browsed without errors.

Right now the method in IdlReposNativeMapDefinition takes the DLM descriptor and calls nextElement() directly on getAllDLMMethods(). It uses the first method's entity name to build a NativeMapDLMInfo through IgetInstanceAttributes on a new IdlReposNativeMapDLMInfo. When a DLM has no methods, nextElement() throws, and the whole request fails. The DLM info class has the same pattern in createParmArray, where its own comment says an empty enumeration throws instead of producing an empty array.

I'll check hasMoreElements() first. If there is no method, I'll pass a null entity name through to IgetInstanceAttributes rather than throwing or inventing a placeholder. createParmArray then returns a zero-length NativeMapDLMParmInfo array when it finds no methods, so the empty case is handled where the arrays are built. I still need to check that IgetInstanceAttributes and anything else that uses the entity name accept null. Only the first method is read, so a DLM with several methods still reports just one; I'm leaving that as it is. A test should cover a DLM with zero methods, expecting no exception and empty parameter arrays, and a DLM with one method, expecting the same output as before.